The dynamic list adapters still reference `DynamicCardRenderer.CardHolder`. The card rendering code is being consolidated around a shared inflater and holder type, so these references no longer match. The adapters need to bind cards through the shared card inflater and its holder type so the project builds and cards still bind.

In `onBindViewHolder`, this adapter checks whether the holder is a `DynamicCardRenderer.CardHolder`, casts it, and passes it with `cards.get(position)` to `cardInflater.bindCard`. Any other holder is left alone. The card code is moving to a common renderer and inflater. `bindCard` is becoming the public entry point there, and `bindViewHolder` is being renamed to it. So the old renderer's nested holder type is the wrong thing to check against. I'm switching the import and the instanceof and cast to `CommonCardInflater.CardViewHolder`. I'm keeping the holder-class dispatch instead of moving to view types, because the sibling `DynamicListAdapter` does the same and I'm updating it in step, with its `position - 2` offset unchanged.

One thing still needs a look. `cardInflater`'s declared type has to accept a `CommonCardInflater.CardViewHolder`. Also, `onCreateViewHolder` has to produce that holder type. If it doesn't, every holder silently fails the instanceof and no card binds. A test should check that a created holder passes the check and gets bound with the card at its position.